When scrolling the template/filter list quickly, rows sometimes show the wrong thumbnail: an icon loaded for one item appears on a row that has already been reused for another. Tapping to select can also restyle the wrong row. Each row should only ever display the icon of the item it currently shows, and selection highlighting should hit the correct visible row.

In getView the adapter recycles the holder's bitmaps, binds items[position], and kicks off icon work: a filtered icon is computed via BitmapFilterSaver.applyFilter, and another path posts to TaskExecutor.mainExecutor to call setImageBitmap. Both callbacks capture boundHolder and write into its mainImage without checking which position the holder is currently bound to. Because ListView reuses convertView, by the time the icon is ready the same holder may be bound to a different position, so the late result overwrites the newer image. Separately, holderCache maps position to holder, but a reused holder stays registered under its old position too, so setSelectedIndex can restyle a row that now shows another item.

I'll record the bound position on ViewHolder (starting at -1) when binding, and have each async callback compare it to the captured position before setting the bitmap; a stale result is just dropped. This is cheaper than cancelling tasks, which the executor may not support. Before caching, I remove any existing entry whose value is this holder, then put the new position. A test should rebind a holder to a new position before a pending icon arrives and confirm the old icon is not applied, and that holderCache holds the holder only under its latest position.